The list API has too many names for the same things. A presenter's page request is called either requestPage or createPageObservable. The adapter's retry hook goes by setOnRetryListener, setOnRefreshListener, setLoadMoreListener, setCallback and several others. I want one name for each, so callers stop guessing and the presenter interface stops hiding mistakes.

Right now ListPresenter declares requestPage and createPageObservable as defaults that call each other. A presenter that overrides neither still compiles and recurses until the stack overflows. This activity overrides createPageObservable and wires its retry through adapter.setOnRetryListener. Other screens use assorted adapter names: setOnRefreshListener, setOnLoadMoreListener, setLoadMoreListener, setReloadPageCallBack, setOnActionListener, setActionCallback and setCallback. The load-state setter is setLoadMoreState. I'm keeping requestPage as the abstract page-request method, because it describes what the call does. Then the compiler forces every presenter to implement it and the mutual default goes away. On the adapter side, setRetryListener becomes the single retry hook and setLoadState replaces setLoadMoreState.

In this file I rename the override to requestPage. The retry lambda keeps calling refresh(), which reloads the current page and does not restart from page one. Every other presenter and adapter caller in the project has to move to the same names, and GeneralTypeAdapter itself probably needs the matching methods. A test should check that a presenter's requestPage is what loads each page, and that tapping retry on the footer calls the registered listener.